Two tests for the cinema page both open Greenbelt Cinemas the same way, as the cinemas map would. Each one copies the same steps: post the sticky theater event with the Greenbelt cinema, then start the theater activity with the calling-activity extra pointing at the home screen. The duplication makes the tests harder to read, and any change to how the cinema page is opened has to be made in two places. The wanted outcome is that both tests share one way of opening that page and behave exactly as before.

Right now `theCinemaPageListsItsMoviesAndAMovieThereGoesStraightToBooking` and `aComingSoonMovieAddedAtTheCinemaShowsAsWatchlistedOnTheTicketsTab` both post a sticky `TheaterEvent`. The event wraps a `Cinema` with id "t1", name "Greenbelt Cinemas" and address "Ayala Center, Makati City". Each test then calls `Tickets.run` on `TheaterActivity`, using an intent whose "calling_activity_key" extra is `HomeActivity`'s class name. The two blocks match character for character. The tests only differ in what comes before and after: the first calls `Tickets.dashboard()` beforehand, and the second opens the tickets tab and finds a poster first.

I want a private static helper in the test class that posts the event and returns the launched activity, so each test opens the page in one line. I keep the dashboard and tickets-tab setup out of the helper because the two tests set up differently, and mixing that in would hide what each test starts from. Order matters: the sticky event has to be posted before `Tickets.run` starts the activity, which probably reads it on creation. The helper keeps that order. It also keeps running after whatever setup each test has already done, so the second test still grabs the poster view before the cinema page opens.

No production code changes. The assertions stay the same, so the tests should keep checking the same things: the cinema name appears, the movie lists load, and the watchlist heart carries over to the tickets tab. All that needs confirming is that both tests still pass without changes.